On the "我的车商" (my car merchants) screen, a user can narrow the list by typing a name into the search box. When they type quickly, for example "王" and then "王大明", the list must end up showing only the merchants that match the full text, not rows left over from the shorter query typed a moment before. Nothing currently checks this, so a regression would go unnoticed. We need coverage that pins this behaviour down.

The merchant list in MyCarMerchantACtivity filters on whatever is in the et_conditional field. Each keystroke can start its own lookup, so results can come back out of order. Existing tests in this class check paging and plain listing, but none type a query in two steps. I'll add a test that copies three middlemen onto the dealer account via server.copyMiddleman: 王五, 王六 and 王大明, each with a distinct phone number. "王" matches all three, while "王大明" matches only one. The test opens Mine as the 姑苏名车汇 user, goes to 我的车商 and waits until 13710000033 is listed. Then it types "王" followed at once by "王大明" into R.id.et_conditional.

The tricky part is timing. Waiting for "13710000033" alone proves nothing, because that row is already on screen from the "王" results. So after untilText I call host.settle for one second, letting any late response for the shorter query land, and only then read the texts. The asserts check three things: MineSteps.rows equals exactly 1, the 王大明 number is present, and neither 13710000031 nor 13710000032 appears. This needs imports for the app's R and java.time.Duration. Whether the screen passes today still needs a check. If it fails, the fix belongs in the activity's search handling, which should drop responses for queries that are no longer current.